Several Robolectric test classes for the remote screens, including the set-top-box, AC and shared remote-screen tests, each carry their own copy of the same setup. It grants storage permissions, makes the save task run its background work at once, opens the main menu and clicks Start, then saves a sample remote through RemoteConnectionActivity's Save. The copies have already begun to drift, and any change to how the app saves favourites means editing every one. I want one shared way for tests to save a favourite exactly as the app does, with each test class using it.

The set-top-box test's setUp currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, overrides the ShadowPausedAsyncTask executor to run inline, builds MainMenuActivity and clicks splash_start so the favourites' key gets set. Its open(index) builds a RemoteConnectionActivity intent with the sample Airtel extras (sounds1.txt, sngmp/, "Airtel Set-Top-Box", type STB, data fromassets), clicks pair_data, idles the main looper and builds STBREMOTEActivity from the next started activity. The AC test does the same with Americool, fonts1.txt and font/. The remote-screens test repeats it again, and it also pops the started activity after Start, which the other two skip. These are three near-identical copies with small differences.

I will put this into a small final helper class in the remotecontrol.activity package, next to RemoteConnectionActivity. It will have a start() that does the permission, executor, menu and Start steps and returns the menu, since the remote-screens test keeps it for its @After. It will also have a save(brand, remote, folder, type, index, name) that returns the intent Save starts. The devicename extra is derived as the brand plus "Set-Top-Box" for STB, or the type itself otherwise. That reproduces "Airtel Set-Top-Box" and "Americool AC" exactly, so the STB and AC tests still save what they saved before. I considered a JUnit rule or a shared base class. A plain static helper is simpler, though, and each test still chooses its own screen class to build from the returned intent. The optional name argument types into ed_device_name before Save, and null keeps the name Yes gives. That way tests that rename a remote can use the same path.

There are edge cases. start() always takes the AllRemote activity that Start launches off the started-activity queue. For the STB and AC tests this is new, but it is harmless, because save() reads the next started activity from the RemoteConnectionActivity shadow, not from the menu. The executor override only runs the background work inline. Onpost still waits for the main looper, so the idle call stays inside save(). The remote-screens test's devicename for STB probably changes shape slightly under the helper, and I need to check that no assertion there depends on it.

Once the setup is moved, the STB test loses its imports of shadowOf, Manifest, Intent, Looper, RuntimeEnvironment, ShadowPausedAsyncTask and RemoteConnectionActivity. The existing tests are the check: each should still open the saved remote and find the same saved JSON and key layout as before, which shows the helper saves identically.